The heartbeat timeout and size accessors in UniqConfig have numbered names: HbErrorTimeout1 through HbErrorTimeout4, HbWarnTimeout2 and hbSubErrors2. The numbers say nothing about which setting each one reads, and several of them read "info" or "warn" keys, not error keys. Callers in the heartbeat warn/info caches are hard to check because of this, and the class javadoc has to repeat the opaque names. I want these accessors named after the setting each one reads. The config keys and default values should stay exactly as they are now.

Each accessor today returns getInt of a fixed key with a default. HbErrorTimeout3 reads ydb.hb.info.timeout.recent. HbErrorTimeout4 reads ydb.hb.info.timeout.report. HbErrorTimeout1 and HbErrorTimeout2 read the exception recent and longtime keys. HbWarnTimeout2 reads ydb.hb.warn.timeout.longtime, and hbSubErrors2 reads ydb.hb.info.sub.size. The numeric suffixes hide the fact that two "Error" methods are really about info notes. So when HeartBeatRunTimeWarnExceptions builds its RECENT cache from HbErrorTimeout1, you cannot tell at a glance whether that is the right key.

I'll rename each method after its key. That gives HbInfoRecentTimeout, HbInfoReportTimeout, HbExceptionRecentTimeout, HbExceptionLongTimeout, HbWarnLongTimeout and hbInfoSubErrors. Every key string and default stays byte-for-byte the same, so deployed configs keep working. I could also rename the keys or collapse the methods into a lookup table, but either would break existing property files or spread string keys across callers. A plain method rename is the smallest change that still clears things up. The odd capitalisation, with Hb in some names and hb in others, I leave as it is, so each name stays close to its neighbours.

Every caller has to move to the new names. That includes HeartBeatRunTimeWarnExceptions (RECENT and LONGTIME) and HeartBeatRunTimeWarnInfo (the INFO cache timeout and the LRUMap bucket size), along with the javadoc in HeartBeatRunTimeWarnInfo that mentions hbSubErrors2 and HbErrorTimeout4. Other callers, probably including users of HbErrorTimeout3 and HbErrorTimeout2, still need a search across the project. The compiler will flag any I miss. A test should check that each renamed accessor still returns its old default and still picks up an override of its original key.